The instructor's attendance progress screen misbehaves in several ways. If the user's data is missing from preferences, the screen keeps setting up after it has started closing. Any setup error is swallowed, leaving a half-built screen open. Attendance updates for members already marked present are not all cleared out. When stopping attendance fails, the running controls do not come back, so the instructor cannot try again. Leaving the screen does not stop the progress timer. The screen should fail cleanly, keep its list correct, keep stop available after a failure, and clean up when it closes.

In onCreate, when userMainData is null the code logs, calls finish(), and then keeps going into the try block. That block reads userMainData.userId when working out isCoInstructor, so it would throw. The catch block is empty, so that error, like any other setup failure, vanishes and the activity stays open half-built. I'll return right after finish(), and make the catch log through Timber.e and finish as well. Finishing is better than trying to limp along, because the screen is useless without attendanceData and its views.

The isCoInstructor check passes attendanceData.sender and attendanceData.sender.userId to Utils.nonNull together. Java evaluates the arguments before the call, so a null sender throws while the second argument is being built, before nonNull can check anything. I'll split it into two checks joined with && so the second one is only reached when sender is non-null.

The loop that drops updates for members now in markedPresentIds calls attendanceUpdates.remove(i) inside an index loop but never steps back. After a removal the next element slides into slot i and is skipped, so two present members next to each other leave one behind. Decrementing i after the remove fixes that. The loop calls updatesAdapter.swap on every removal. I'm leaving that alone; it's wasteful but harmless.

On the stop-attendance request, both the error-response branch and onFailure show an error but never bring back the stop button. If clicking stop hid them (I still need to check onStopAttendanceClicked), the instructor is left with no way to retry. I'll add a showRunningControls helper that shows stopAttendanceButton and autoStopWarning and hides doneButton. It only does so while progressThread is alive, so it won't bring back controls once the timer has finished naturally. I'll post it through runOnUiThread because these callbacks may not run on the main thread.

In onDestroy only the event bus is unregistered. progressHandler can still fire progressTicker against a destroyed activity, and the progress thread keeps running. I'll remove the callbacks and call quitSafely on progressThread, guarding each with a null check, since an early finish may leave both unset.

Tests should check four things. A missing userMainData finishes the activity without an exception. Intent data that won't parse, or a null sender, also finishes cleanly. Two adjacent already-present updates are both removed. A failed stop request makes the stop button visible again while the timer is running.